When a user picks a photo from the album for a new avatar but no app can crop it, the avatar change needs to fail cleanly. The user should see the "修改头像失败！" toast, and the Lua side should receive nothing. Today no test covers this path.

The avatar flow starts from LuaJavaBridge.editAvater. It asks for permissions, shows a dialog, and on the album button launches a picker. When the picker returns a content URI, the code probably starts a crop activity before scaling and saving the image. The existing tests cover the happy path, where the saved bitmap has width 64 and the expected colour. Nothing checks what happens when the crop intent resolves to no activity. On a device with no crop handler, startActivity throws, and that could crash the host or leave Lua waiting for a callback that never comes.

I want a test that pins this down and stays close to the real failure. Robolectric's checkActivities(true) makes an unresolvable intent throw, just as it would on a device. After the album result arrives with a media URI, the test should expect the failure toast and an empty Cocos2dxLuaJavaBridge.RECEIVED, so no half-finished avatar reaches the script. If the production code does not already catch that failure and report it this way, it needs a look.